The switch view misbehaves in a few related ways. A switch that starts in the "on" state shows its slider on the left until the user touches it. If the system cancels a drag, for example when a parent scrolls, the slider stays stuck wherever the finger left it. The custom easing curve for the slider's horizontal move does not seem to take effect. When the view has a top touch hot zone, the "on"/"off" labels sit too high and are not centred in the visible track. The slider and labels should always match the current state and be centred.

Today the slider's position lives in mSwitchX, and drawing relies on it. During ACTION_MOVE I clamp mSwitchX between 0 and mWidth - mVisibleHeight and invalidate. Nothing sets mSwitchX for a view that is already in state 1 when it first gets its size, so it probably stays at its default and the slider is drawn on the "off" side. Adding an onSizeChanged override that places the slider at the right end when mState is 1 fixes that. I compute the position from the w and h passed in, as w minus (h - mHotZoneTop - mHotZoneBottom). I don't read mWidth and mVisibleHeight because I'm not certain those fields are already refreshed by the time onSizeChanged runs. The expression matches mWidth - mVisibleHeight, assuming the visible height is the height minus both hot zones, which I should confirm where those fields are assigned.

The touch handler has no ACTION_CANCEL branch, so a cancelled gesture leaves mSwitchX mid-track and mIsMoved set. The right response is to abandon the gesture, not to treat it as a release. So the new branch clears mIsMoved, snaps mSwitchX back to the end that matches the current mState (mWidth - mVisibleHeight for on, 0 for off), and invalidates. It must not flip mState or notify anyone, because the user never finished the action. I keep this apart from ACTION_UP for that reason, even though reusing the up path would look convenient.

The switch animation config calls setSpecial with the key "anim_slider_translate". The AnimState it drives animates a property named "slider_horizontal_offset". The special easing is keyed by property name, so the custom EaseManager style never matches anything, and the move probably falls back to the default curve. I change the key to "slider_horizontal_offset" so it lines up with the property the switchTo state actually sets. I should also check whether the matching "switch back" config has the same mismatch elsewhere in the file.

For the labels, both text-drawing helpers compute the baseline as mVisibleHeight / 2 + mDistance. That is measured from the top of the view, not from the top of the visible track. When mHotZoneTop is non-zero, the track is pushed down but the text is not. Adding mHotZoneTop to the y coordinate in all four drawText calls centres the text in the track. The two helpers mirror each other, with "on" and "off" on opposite sides, so I change the y value in each and leave the x positions alone.

Tests should cover several cases. A view inflated or set to state 1 before layout should draw its slider at the right end after the first size pass. A drag followed by ACTION_CANCEL should return mSwitchX to the state's end without changing mState. A view with a non-zero top hot zone should draw its labels offset by that amount. The switch animation should pick up the special easing for "slider_horizontal_offset".